The local draft recovery code in the chat screen no longer lines up with the pending-document store and recovery helpers. It still calls the recovery-URI picker as an extension on a draft and passes `expected`/`replacement` to `replaceIfMatches`. The store and helpers now use different names and call shapes, so this code probably no longer compiles. It needs to work against them again, with recovery behaving exactly as it does today.

In `resolveLocalDraftCandidates`, each route candidate gets a preferred recovery URI from `candidate.preferredPendingLocalDocumentRecoveryUri { ... }`. The lambda accepts only URIs that `isDurableChatDocumentSource(model.context, uri)` approves. If that URI is the staged copy and differs from `localUri`, the code tries to promote it through `model.pendingLocalChatDocumentStore.replaceIfMatches(expected = candidate, replacement = candidate.copy(localUri = recoveryUri, stagedLocalUri = null))`. Afterwards it computes the URI again from the resolved draft and falls back to the first pick. The surrounding code has moved to plain functions and new parameter names. The staging code elsewhere already calls `replaceIfMatches` with `previous`, `draft`, `transformForCommit` and `canCommit`. So I expect the picker is now a top-level `preferredPendingLocalDocumentRecoveryUri(draft) { ... }` rather than an extension.

I'll make this file match that: call the picker as a function in both places, and rename the named arguments to `previous` and `draft`. I'm not adding a compatibility shim in the store. The staging code has already moved over, and keeping two names would blur the API. The logic stays the same: the staged URI is promoted only when it differs from `localUri` and the store still matches. The durability check and the fallback to the first pick are unchanged too. A test should cover three cases. A staged durable URI gets promoted and `stagedLocalUri` is cleared. A mismatch in the store leaves the candidate as it is. The resolved URI falls back to the first pick when recomputing returns nothing.